Three screen test classes each carry their own identical private copies of the helpers that run the main looper and poll until a condition holds, with a 10-second timeout. Fixes or timeout changes have to be made three times and can drift apart. The tests should share one copy.

StickerEditActivityTest, StickerActivityTest and EraserActivityTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a waitUntil(BooleanSupplier) that idles, checks the condition, asserts "timed out" once 10000 ms have passed, and otherwise sleeps 10 ms before looping. These helpers exist because work on other threads posts its results back to the main looper, so a single idle is not enough. The bodies are copied verbatim. I'll move them into a small final package-private class with a private constructor, in the same test package. Each test then statically imports idle and waitUntil, so call sites keep their names and need no edits.

In each test I also need to drop the now-unused BooleanSupplier import. EraserActivityTest no longer needs its Looper import. StickerEditActivityTest and StickerActivityTest may still use Looper or assertFalse elsewhere, so I'll check before removing anything more. The behaviour stays the same, so the existing tests passing unchanged is the check.